The user-facing login and context code in the user provider carries casts that do nothing. The captcha lookups cast the Redis string template's result to String. The cached user-context lookup casts the Caffeine cache result to a map. These redundant casts add compiler and IDE noise, hide which calls are really typed, and are being cleaned up across the auth providers at the same time. The goal is code that reads more clearly and warns less, with no change to login, captcha or context-cache behaviour.

Today the user provider reads the login captcha marker from Redis in three places. The first is the login path that checks captchaOpenStatus or the force-enabled setting. The second is the captcha-generation path, and the third is the query that reports whether a captcha is needed. Each one calls RedisUtil.redisTemplateString.opsForValue().get(captchaKey) and wraps the result in a (String) cast. Further down, the user-context code fetches from the Caffeine cache via LocalCaffeineCache.get(cache, key) and casts the result to Map<String, Object>. The casts add nothing at runtime, but they clutter the code and trigger "redundant cast" or unchecked warnings.

The cause is that these call sites already return the target type. The string template's value operations are probably typed to String, so get already yields a String. LocalCaffeineCache.get is probably generic, with its return type inferred from the assignment target. Before dropping the map cast I need to confirm that signature. If it actually returns Object, removing the cast would break compilation, and the fix would belong in LocalCaffeineCache rather than here. The sibling providers are getting the same treatment: string-template casts, Boolean.valueOf around an already-Boolean property, and intValue/shortValue unboxing. So I'm keeping this file consistent with that sweep and not adding helper methods.

Edge cases are limited to nulls. With the cast gone, a missing captcha key still yields null, and StringUtil.isNotBlank already handles that. A cache miss still yields null, and the existing data == null branch builds the map as before. No conditions, keys or control flow change, so the captcha decision logic stays exactly as it was.

Nothing outside this file needs changing, apart from verifying the LocalCaffeineCache.get and redisTemplateString generic types. Tests should pin down behaviour, not the casts. Login should still demand a captcha when force-enabled and a marker exists for the client IP, and skip it when none exists. The captcha-status query should return true under the same conditions. The user-context call should return cached data on a hit and populate the map on a miss. A clean compile with no new warnings is the main check.